When a required field is absent during deserialization, the serializable constructors report it through a local SerializationUtils.throwMissingField helper. That helper does not come from kotlinx.serialization. These constructors should raise the library's own missing-field exception, so that callers get the standard, consistent error for incomplete input.

The synthetic constructor of TableBookingCancelRequest takes a seen mask `i`. Both bookingId and reason are required, so when `(i & 3)` is not 3 it hands the mask, the expected mask 3 and the descriptor from TableBookingCancelRequestSerializer.INSTANCE to SerializationUtils.throwMissingField. A `throw null` follows, which ends the branch for the compiler. The helper is project-local, so the exception callers see probably differs from what kotlinx.serialization throws elsewhere. I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments. That reports missing fields the way the library does.

The arguments and the `throw null` stay as they are; only the call and a new import change. The same swap applies to every other serializable class that uses the old helper, with each one keeping its own mask value. After that I still need to check whether SerializationUtils.throwMissingField has any callers left, and remove it if it has none. A test should deserialize input missing one or both fields and expect the library's missing-field exception, not a NullPointerException.